Setting a player's race to cursed spirit raises their maximum cursed energy, but clearing the race with /setrace clear probably leaves that bonus in place. Clearing a race should restore the original maximum, so admins can switch races without permanently inflating a player's CE pool.

The existing setraceAndClear test only checks that the race is set and then cleared, so it never notices a stale PlayerCursePowerMAX. With the max pinned at 1000 via /setce, a cursed spirit should see 1150 after a tick, which implies a +150 bonus. The clear path probably only resets the race field and does not subtract the bonus that the per-tick race handling added. The fix should reverse exactly what was applied, so the player returns to the base value. Recomputing from scratch would risk disturbing other modifiers, such as the clan and star-power multipliers exercised in the other tests.

The test should pin the max explicitly first, because otherwise the baseline is arbitrary. It should tick once after each command, since the bonus appears to be applied on tick rather than immediately. Then it should assert 1150 after the race is set, and both hasRace false and exactly 1000 after the race is cleared. Renaming the test to say that the bonus is taken back off makes its intent clear.